Several lambda-backed message suppliers, TaskInstantiationErrorMessage among them, extend the raw Lambda type even though they implement Function0<String>. The raw supertype loses the return type and makes these classes harder to read and type-check. The superclass should carry the same result type as the function interface.

TaskInstantiationErrorMessage is one of a family of merged-lambda classes. It exposes three shared static instances, for an invalid intent, a missing notification config and missing parameters, each built with an index. It declares Function0<String> but extends bare Lambda. That mismatch between a raw superclass and a typed interface is the whole issue here. I'm fixing it the way the sibling classes get fixed: ForegroundStatusMessage, ServiceIdleMessageSupplier and the others move to Lambda<String>, or Lambda<Unit> where they return Unit. Keeping this class consistent with them is better than leaving one raw holdout.

Only the extends clause changes. The static instances and the invoke body are untouched, so the message texts and the selection by index stay the same. Compilation is the real check. It has to confirm that Lambda accepts a type argument here and that invoke still satisfies Function0<String>. A simple test that each of the three instances returns a non-null string would catch any regression.